The view holders and playlist list items do their null checks and equality through a project-local helper class, app.shim.Checks, instead of the Kotlin runtime's own checks. They should use the Kotlin runtime checks directly, with the same parameter and expression names in the failure messages, so the separate wrapper is no longer needed.

In ClickableImageViewHolder the constructor checks clickHandler through Checks.parameterNotNull before any field is set. After fetching the context from rootView, it checks that context through Checks.expressionNotNull with the label "getContext(...)". These calls mirror Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I switch the import to kotlin.jvm.internal.Intrinsics and call those methods with the same name strings. The order of checks and field assignments stays as it is, so clickHandler is still rejected before anything is stored.

The same swap has to go through the sibling holders (TextImageViewHolder, UnlockViewHolder) and the playlist items, where Checks.equal becomes Intrinsics.areEqual. Other files also use the Checks helper, and each one needs the import changed. After that I still need to check whether app.shim.Checks has any callers left before deleting it. A test should confirm that a null clickHandler still throws, with "clickHandler" in the message.